The ButterKnife view binders for the list row holders (matrimony, teerth, home tab, jinvani, live TV and others) refer to view ids as `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these references probably do not resolve, and the app cannot compile or bind its rows. Each holder's fields (card view, images, title text, and the call, email, map, share and SMS icons) should bind to the same layout ids as before, using the id names the layouts already declare. The bindings must keep working for every row type.

Right now the matrimony binder's `bind` method looks up each field with `finder.findRequiredView(source, R.ViewIds.x, ...)` and then casts it with `finder.castView(view, R.ViewIds.x, ...)`. That covers `card_view`, `iv_matrimony_image`, `tv_user_reg`, `tv_matrimony_title`, and the five icon ids for call, email, map, share and SMS. The `@Bind` annotations in `MatrimonyHolder` use the same `R.ViewIds` form, and so do the teerth, home tab, jinvani and live TV binders. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is most likely a name that does not exist. Every one of these references then fails to compile. The id names after the dot are the real layout ids, and only the qualifier is wrong.

The fix is to qualify each id with `R.id` and keep the id names unchanged. I could add some kind of `ViewIds` holder so the existing references resolve. But `R` is generated on every build, so any edit to it would be overwritten. A separate constants class that mirrors the ids would just be a second copy that can drift away from the layouts. Using `R.id` directly keeps the binders tied to what the layouts declare. It is also the form ButterKnife's annotation processor expects in `@Bind`.

I have to keep the `findRequiredView` and `castView` calls in sync. Both take the id: the first to find the view, and the second to build the error message if the cast fails. If I change one and not the other, the mismatch is easy to miss. The field description strings, such as "field 'tvReg'", stay exactly as they are. I also need to keep the quirks the comments point out. `tvReg` binds to `tv_user_reg`, which has no matrimony prefix. The b-prefixed fields are ImageViews, so `castView` will throw if a layout puts a different view type under those ids. In teerth, `ivGodImage` and `ivImage` use distinct ids and are both ImageViews, so a swap in the layout goes undetected. Live TV uses `iv_live_tv` and `tv_live_tv` rather than the usual image and title pattern. The rename must not "normalize" any of these names.

The same qualifier change has to be made everywhere `R.ViewIds` appears. That includes the holder classes' `@Bind` annotations and the binder classes for matrimony, teerth, home tab, jinvani and live TV. Other holders, adapters or activities probably use the same form too, so I should search the whole project for `R.ViewIds` and fix every occurrence. Any occurrence I miss will still fail to compile.

`card_view` is shared across several row layouts and is required in each one. The jinvani binder notes that a layout without it throws IllegalStateException. Changing the qualifier does not change that requirement. I should still check that each row layout actually declares `card_view` and its row-specific ids. Otherwise a successful compile could just move the failure to runtime.

A test should inflate each row layout, construct its holder, and assert that every bound field is non-null and has the declared type. For matrimony, for example, `bCall`, `bEmail`, `bMap`, `bShare` and `bSMS` should be ImageViews and `tvReg` should be a TextView. That would confirm the compile error is gone and would also catch any layout that lacks a required id.